When Google Play services is unavailable, the location service falls back to the platform LocationManager. It then registers a GPS status listener alongside the location updates. On devices running API 31 or later, with the app targeting 31 or later, that listener registration throws. The platform path therefore breaks instead of delivering fixes and GPS start, stop, first-fix and satellite events. The fallback path should keep working on current Android versions and still report the same GPS status events. Older devices should behave as they do today.

In the platform branch, LocationUpdatesService builds mLocationManagerGpsStatusListener as a lambda that forwards each event int to gpsStatusChanged. requestLocationUpdates calls requestLocationUpdates on the chosen provider and then addGpsStatusListener. The stop path calls removeUpdates and removeGpsStatusListener. The GpsStatus listener API throws from API 31 on when the app targets 31 or later. On those devices the fallback service fails at registration and at removal, so non-Play-services users lose location entirely.

GnssStatus.Callback has existed since API 24 (Build.VERSION_CODES.N) and delivers the same kinds of events. I could drop GpsStatus and switch entirely, but that would break anything below N that the project may still support. I could also make the switch only at 31, but then two code paths would stay live for longer than needed. I'll gate on N. When SDK_INT >= N, I create mLocationManagerGnssStatusCallback, mapping onStarted, onStopped, onFirstFix and onSatelliteStatusChanged to gpsStatusChanged with the matching GpsStatus.GPS_EVENT_* constants. That way gpsStatusChanged and whatever consumes it probably need no change. The old listener is still built as before and is used only when the callback is null.

Both registration and removal branch on the same nullness check, so they always pair up. A callback registered on one path is never left dangling while the other API is called. The callback is created only in the platform setup block where the old listener is created, so the fused path never touches it. registerGnssStatusCallback without a Handler uses the calling thread's looper, so requestLocationUpdates probably needs to run on a looper thread, as the existing location listener registration already does. The ttffMillis from onFirstFix and the GnssStatus detail from onSatelliteStatusChanged are dropped, because gpsStatusChanged only takes the event code. If it reads satellite details through the deprecated getGpsStatus, that still needs a look.

A test should pin down the end-to-end fallback. It should grant fine location and enable the GPS provider on a Robolectric LocationManager. It should create the service and call requestLocationUpdates without Play services, then simulate a GPS fix. Finally it should assert that a registered LocationUpdateListener receives that location. On a high SDK level this also proves registration no longer throws.